On the TV search screen, pressing Search is meant to put focus on the first result of the new search. It does not. Focus either stays on the keyboard or jumps to a card from the previous search. This leaves remote-control users stranded after every search, because they have to move off the keyboard by hand to reach the results. After a search finishes with results, focus should land on the new first card. A second search in the same session should also focus its own first result. A newer search should cancel any pending focus from an older one.

Right now the onSearch callback calls model.performSearch() and then, in the same call, reads searchState. That value was captured at the last recomposition, so it still holds the results from before the search. If the previous search had content, the callback takes that old first id, stores it via setLastFocusedId, and calls requestFocus on whatever requester sits under that id in focusRequesters. The map is a plain mutableMapOf that only grows, so the old card's requester is still there even though the card may be gone. On a first search there is no Content yet and nothing happens at all. In both cases the new results never get focus.

The fix has to wait for two things after the search: a non-loading state from the model, and the moment the new first card has composed and registered its requester. Reacting inside the callback can't work because neither exists yet. I will launch a coroutine from rememberCoroutineScope and call model.state.first { it !is SearchState.Loading }. This probably needs a look: if performSearch does not switch state to Loading synchronously, first could return the old state immediately. To see requesters arrive, I am switching the map to mutableStateMapOf so snapshotFlow { focusRequesters[firstId] } emits when a card attaches. A plain LaunchedEffect keyed on the state would also work. But tying the wait to the button press keeps the behaviour from firing on unrelated state changes, such as coming back to the screen.

Edge cases drive the predicate. An entry for firstId may already exist from an earlier search whose card has been disposed, because ids can repeat and entries are never removed. Calling requestFocus on a detached requester throws or returns false. So I wrap it in runCatching and only accept a true result. That keeps the flow waiting until the fresh card overwrites the entry. requestFocus(FocusDirection.Enter) returns a Boolean, which gives me that signal. If the user searches again before this resolves, model.state.value will no longer be the same object, so checking identity with !== ends the wait. Otherwise a stale coroutine could later steal focus. setLastFocusedId still runs with the new id, which matches how returningFocus and lastFocusedId are used elsewhere.

The test should extend the existing flow. After closing the sidebar with BACK, clear the query, type "tarp", press Search, and wait until the "Ultralight Tarp Ridgeline in 10 Minutes" card is focused. That pins down exactly the broken case: a second search with prior Content present, where the old code acted on stale results. A small card(title) helper keeps these lookups readable.